When the player is on a server or in a world that ships its own resource pack, that pack's language files override every translation, including the ones our own menus and screens depend on. A server can rename "Quit" or "Play" and the change leaks into interface text that should stay as the player's own packs define it. Players should still see server and world translations in the game itself. Alongside that, the client needs the set of translations that come only from the player's own packs, kept apart and unaffected by server or world packs.

Right now the client language loading goes through our existing mixin on ClientLanguage. It already wraps the per-file loadFromJson call so that a malformed language file is logged and skipped, and the packs after it still load. Every pack's entries end up in the single map the game builds, whatever the pack's source. Later packs overwrite earlier keys, so a pack with PackSource.SERVER or PackSource.WORLD wins over vanilla and the player's own packs. Nothing records what the translations would have been without them.

I want a second wrap on the same loadFromJson call inside appendFrom. It forwards every entry to the game's consumer as before, so the game's map keeps the server and world overrides. It also copies the entries into a client-only map whenever the resource's pack does not come from a server or world source. The source is available through the pack's location info on the Resource. appendFrom is static and runs for each pack inside the static loadFrom, before any ClientLanguage instance exists, so there is no object to hang the collector on. I'll publish it as a ThreadLocal, polyplus$loadingClient, that loadFrom sets and clears. I won't load the language files a second time with the server packs filtered out, because that doubles the I/O and would mean repeating the game's ordering and fallback rules. Copying during the one pass keeps the same order and the same override semantics for the client map.

There are a few edge cases. When the ThreadLocal is empty, because appendFrom was called from somewhere other than loadFrom, the handler must simply pass through. The ThreadLocal must be removed in a finally block so a failed load leaves nothing behind. A built-in pack that comes after a server pack should still override in the client map. This wrap also has to work alongside the existing malformed-file handler on the same call; I still need to check how the two wraps nest, probably so that a skipped file contributes to neither map.

The test drives polyplus$trackClientTranslations by reflection, the same way the malformed-file test reaches its handler. It sets the collector and feeds three packs through real PathPackResources with BUILT_IN, SERVER and WORLD sources. It checks two results: the full map holds "Leave the server" and "Play the map", and the client map holds the vanilla "Quit" and "Play". That shows the game's behaviour is unchanged and the client view ignores server and world packs.